The storage and callback names are misleading. ImageRepository's promotion timestamp key is called timestampKey, and the frame list keys are jsonKey and timeKey. MainActivity's staleness flag is called isItOneWeek, but it measures eight hours. The loader callback is onPromoActionPerformed, and some names, such as loadBanner(), describe something other than what they do. Rename these so each one says what it holds or does. The goal is for the promotion-cache and frames-cache logic, and its tests, to read clearly without changing any behaviour.

Today the promotion feed is saved under promotionKey(), but its timestamp is saved under timestampKey(). The bundled frame list goes under jsonKey() with timeKey(). Nothing in those names tells you which timestamp belongs to which payload. I'm renaming them in pairs: promotionTimeKey() next to promotionKey(), and framesKey() with framesTimeKey(). I'm also renaming imagesUrl() to promotionUrl(), because it is the promotion feed that gets read from it.

In MainActivity, isItOneWeek becomes isStale, since the check is eight hours. PrivacyActivity.loadBanner() becomes skipSplashExtra(), and the activity's own loadBanner() becomes requiredPermissions(). LoadCallback.onPromoActionPerformed becomes onPromotionLoaded. The TAG strings get cleaned up too.

This is a pure rename, and the risk is a missed call site. In this test, cacheFeed, the promotion-visible test and the stale-refresh wait all have to read and write promotionTimeKey(). If any of them used a different key, the eight-hour staleness check would disagree with what the test set up. I should also check whether the underlying preference strings change. If they do, an existing cache would simply be seen as missing and fetched again, which is harmless. The existing tests should pass unchanged in meaning. A fresh feed skips the fetch, and an entry 9 hours old triggers exactly one hit with a new timestamp.